In the horizontal viewer's bottom page, the recommendation icon and title show up exactly when there is no recommendation, and disappear when one exists. That is backwards: users see an empty "similar art style" header with nothing behind it and never see a header for a real recommendation. Separately, tapping the recommendation item or its title can crash when the recommendation exists but its item list is empty. The icon and title should be visible only when a recommendation is present. An empty list should behave like "no recommendation": log "null" and return a seriesIdx of 0, without crashing.

In the bind logic, once curationViewer is non-null, viewerHotOrFreeIv and viewerRecommendTv get their visibility from `curationViewer.recommend == null`. The comment above says "shown only when recommend is null" too, so the comment and the code agree with each other, but both disagree with the rest of the block. viewerBottomLayout is shown when recommend or comment is non-null. viewerNextBtn and viewerViewAllCommentTv follow `comment != null`. The recommendation views are the only ones keyed to absence. The fix is to flip both checks to `recommend != null` and correct the comment. The layout rule that hides the whole bottom area only when both recommend and comment are null stays as it is.

The click handlers on viewerItemLayout and viewerRecommendTv both read `recommend?.itemList?.get(0)?.seriesIdx`. The safe calls cover a null recommend and a null list. They do not cover an empty list, where get(0) throws. The comments already promise "null" in the log and a fallback of 0, so I want the empty list to end up on that same path. Using getOrNull(0) does this with the smallest change. It keeps the existing `?: 0` and the string interpolation, which prints "null". I'd rather not add a separate isEmpty guard, because that would duplicate the fallback in three places. The map log call and both Intent builders all need the same treatment.

Tests should cover visibility with recommend present and comment absent, the reverse case, and both absent. They should check that the icon, title and bottom layout follow the new rules. For clicks, a recommend with an empty itemList should produce a log label ending in "_null" and a result extra seriesIdx of 0, with no exception. A populated list should return its first seriesIdx.